Remove the "// --- Helpers ---", "// --- Option checks 1–4 ---" and "// --- Lifecycle ---" banner comments in EslemeOyunu. They only restate what the method names and the class's order already show. They add noise and go stale as methods move. The code and its behaviour stay as they are.

EslemeOyunu has three banner comments that split the class into sections. One is above startInputLock, one above checkOptionOne, and one above onCreate. They are plain labels. The method names and annotations already say the same thing, and if helpers or checks move, the banners will mark the wrong spots. The comments that explain behaviour are worth keeping. These include the note that startInputLock uses the calling thread's looper and must run on the UI thread, and the note that the two checks in checkOptionOne are exact complements. So I delete only the three banner lines.

I looked at region folding markers and at breaking the class into parts. Both are more than this noise warrants. Only comment lines go, so the compiled code is the same and no other file changes. No new test is needed, and the existing build is enough to confirm nothing moved.